Switching cameras goes wrong when more than two video devices are present. It jumps to the last device instead of the one after the current device, in both the meeting video screen and the base video activity. Also, leaving the video screen only stops the frame transactor for one identity, and text-to-speech is shut down on every stop, even though the activity may come back. Camera switching should cycle to the next device in order. Cleanup should happen reliably when the screen is destroyed.

In VideoActivity2's camera-switch loop, the flag bShouldUse is set once the loop reaches curDev. After that, every later entry overwrites shouldFind because the loop only does continue. So with three or more devices it lands on the last one, not the next. BaseVideoActivity has the same pattern with checkNext. In both places the existing comments even describe this as "ends on the last entry". Breaking out right after taking the first entry past the current one gives true next-device cycling. The fallback stays the same: when the current device is last or not found, the first entry is used, so two cameras still toggle. I'll fix both loops and trim the comments so they stop describing the old behaviour.

For teardown, textToSpeech.shutdown() runs in onStop. If the activity is only backgrounded and then resumes, text-to-speech is probably unusable. It belongs in onDestroy. Also, frameTransactor.stop() is currently gated on identity "1", so other identities probably leave it running. I'll stop it unconditionally in onDestroy and keep only the videoViewEntity = null drop behind the identity check, because the countdown runnable relies on that check. A test should cover three or more devices with the current one in the middle, the current one last, and an unknown curDev. It should also confirm the frame transactor stops for any identity.